Tapping the BGM title in the video editor is supposed to act like the BGM button and open the track list. The click handler still assumes the old editor layout class owns the action buttons. Now that the editor screen is built around the fragment, that no longer holds, so the tap either does nothing useful or fails. It should open the BGM track list again.

In the dispatching click listener, case 26 casts its target to VideoClipEditorLayout and clicks `actionButtons.get(3)`. The activity now builds a VideoEditFragment from the editor binding. The fragment's fields are being renamed (`actionButtonsLayout` becomes `bottomLayout`), so the target handed to this listener is probably the fragment. That makes the cast wrong. I'll switch the cast and import to VideoEditFragment and click `tabViews.get(3)`. Forwarding to the existing button keeps a single code path for opening the track list, rather than duplicating it here.

The index 3 depends on the tab order. The activity comment lists trim, filter, timelapse and bgm, so bgm is the fourth. I still need to check that `tabViews` is filled in that same order and is populated before any click can arrive. A test should tap the BGM title and assert that the BGM tab's click handler runs and the track list shows.